The paywall screens code is hard to follow because the helper classes it relies on have short, meaningless names: the timer button's finish listener and content, the restart lambdas for the video background, landing page and animated scale box, the legal sheet content, the shared action lambda, and the app's font family holder. Reading a call site says nothing about what it does. These should get descriptive names so the paywall is maintainable, while behaviour stays exactly the same, including the kind numbers passed to each helper and every other caller.

Right now the paywall composables call helpers whose names carry no meaning. The timer button builds its animation-finished callback with g1.o1_2 (kind 7) and its content with c2.b_2 (kind 2). The video background registers f1.l0_2 (kind 26) as its restart lambda, the landing page uses eh.a_2 (kinds 3 and 4), and the animated scale box uses androidx.compose.material3.d_2 (kind 4). The legal sheet is fh.g_2 (kind 1), and two unrelated spots build androidx.compose.ui.platform.j0_2, one with kind 13 around the video background colour and one with kind 14 for the scale graphics layer. Every text style also reads the font from nh.d_2, sometimes as the field a and sometimes through the method a().

Nothing here is broken at runtime. The problem is that someone reading PaywallScreens cannot tell from a call site which object is a restart lambda, which is content and which is a listener. The class comments already describe each one, for example "kind 26 runs the paywall's video background again". So the fix is to turn those descriptions into names: TimerFinishedListener, TimerButtonContent, VideoBackgroundRestart, LandingPageRestart, AnimatedScaleBoxRestart and LegalSheetContent. For the font I want nh.AppFont, exposing both a family field and a family() method. Both access forms are in use, and keeping both means each call site changes only in name.

I could collapse the kind-dispatching classes into separate per-purpose classes and drop the integer kind. I'm not doing that. The kinds are still passed as constructor arguments, and the restart classes check them. VideoBackgroundRestart throws unless kind is 26, and AnimatedScaleBoxRestart throws unless kind is 4. Restructuring that dispatch is a larger change with more risk than a rename, so every constructor call keeps its exact arguments, including 7, 2, 26, 3, 4, 1, 13 and 14. The IllegalStateException messages in the restart classes should use the new class names, so a failure points at something readable.

The shared platform lambda j0_2 is the trickiest case. It isn't paywall-specific: ClassifyScreenContent builds it with kind 15 for the permission callback, and the onboarding content builds it with kind 12 for the legal links. Renaming it to AppActions means updating those imports and call sites together, or the build breaks. Other users of these classes probably exist beyond the ones I know about, so I need to search the whole project for each old name, including nh.d_2, before I'm done. The new font holder has to produce the same value the old one did. It wraps theme.ThemeKt.getInterFontFamily() in an l3.v_2, and I should confirm nh.d_2 did the same. Whether nh.d_2 can then go away depends on what else still references it.

Edge cases are mostly about identity. Composer caching in the timer button and video background compares the remembered object against the empty sentinel and stores a freshly constructed one, so only the class name changes there, not the caching logic. The restart scopes assign restartScope.d the same way as before. Using the font through the field versus the method must return the identical instance, so any equality-based recomposition skipping behaves as it did.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should cover the things a rename could quietly break. Each restart class given its expected kind should invoke the matching PaywallScreens function: videoBackground for VideoBackgroundRestart and animatedScaleBox for AnimatedScaleBoxRestart. Given any other kind, it should throw with a message naming the new class. The TimerFinishedListener should still set its flag when called. AppFont.family and AppFont.family() should return the same object.